Callers of the skin factory's colour holder still use getter calls like getSkin(), getScrim(), getPanel() and getText(). The holder now exposes these as plain properties, so those calls no longer line up with it. The factory dialog and the skin chooser need to read the same values through the property form so the code compiles and behaves as before.

In this file, showFactoryDialog reads the skin through FactoryColors.getSkin(). It takes the full-screen scrim background from getScrim() and passes getPanel() to factoryPanel for the centred column. In showSkinChooser, the start title's colour comes from getText(). The other files changing alongside move to property access too (FactoryColors.text, textDim, panel, skin.metrics), so FactoryColors probably exposes skin, scrim, panel and text as properties now. The Java-style getters don't match that surface anymore.

The fix is mechanical: each call becomes the matching property, and nothing else in the dialog changes. The layout, the 28.dp padding, the 14.dp spacing and the click-swallowing scrim all stay the same. I shouldn't add compatibility getters, because that would keep two ways to reach the same value. Any remaining getX() uses elsewhere in the project still need a sweep. A test would check that the dialog still shows the scrim colour and the panel fill for the active skin, and that the chooser title uses the text colour.